The names for the string-resource key type and the text-with-arguments wrapper have changed elsewhere in the project. This composable file still casts and declares against the old names. It covers the member-since line, the favorite toggle label, the update dialog, the updates, last-checked and backup preference rows, and the menu option labels. Until it uses the current names, the file is out of step with the rest of the codebase and probably won't build. I want every one of those screens to keep showing the same text as it does today.

This file resolves or formats localized strings in about a dozen places. Each place reads a lazy holder from AppStrings, ItemStrings or UpdateDialogStrings, calls getValue(), and casts the result to StringKey. It then hands the key to Strings.resolve or Strings.format. The favorite toggle also wraps its label and an empty argument array in a FormattedText, which goes into ActionButtonSpec. The menu options are handled in two branches. One gets a StringKey from ResourceTexts.labelFor(option) and passes it to OptionLabelContent. The kind-12 branch casts its second argument back to StringKey before drawing the icon, the spacer and the label.

The rest of the project is moving to new type names in the same sweep. Measured children are becoming Placeable, and byte segments are becoming Segment. In this file, the key type is becoming TaggedSet and the text wrapper is becoming ResourceText. So every cast, local declaration and constructor here that still names StringKey or FormattedText points at a type that the other code no longer uses. The fix is a rename in place: each cast and declaration uses TaggedSet, and the favorite label is built as a ResourceText with the same label and noArgs. I could try to keep the old name alive as a thin subtype or wrapper next to the new one. Java has no type alias, though, so that would leave two types for one concept, and the casts on getValue() could fail at runtime depending on which one a holder actually returns. A straight rename keeps this file consistent with its callees.

The casts matter more than the declarations, because they are checked at runtime. Each cast on getValue() has to match what the string holders really produce after the rename. The kind-12 branch casts an argument it receives instead of one it created, so its TaggedSet cast only works if OptionLabelContent passes that label through unchanged. Probably it does, but the order of arguments into that lambda still needs a look. ResourceTexts.labelFor also needs to return the new type. I am keeping the local that holds its result untyped by cast, so a mismatch shows up when building instead of as a ClassCastException.

The behavior around these calls stays as it is. MEMBER_SINCE still gets joinedText first and memberDetail second. VERSION_LINE and DETAILS_LINE still format from their one-slot arrays, and detailArgs[0] is still set to release.changelog right before its format call. The Codeberg check on release.host still picks UPDATES_CODEBERG over UPDATES_DEFAULT, and a null release still falls through to the default. The replace-group keys and the order of start and end group calls stay the same, so composition slot layout doesn't shift.

Several other files need to agree with this one. Strings.resolve and Strings.format need to accept the new key type. ActionButtonSpec needs to take a ResourceText. OptionLabelContent's constructor needs the new label type. The string holder objects need to expose values of that type. Those are probably part of the same rename, but I still need to check each one.

To test this, compilation is the first check. Beyond that, I want checks that render the update dialog with an UpdateAvailable status, the favorite toggle in both states, the updates row with and without a Codeberg release, and a menu option label. Each should produce the expected strings without a cast failure. One assertion should pin that the member-since text puts the join date before the member detail.